The store detail test checks only the dealer row ("所属经销商") in the basic info list, so it says nothing about the customer level a store carries. Extend it to also confirm that the store's level shows up, as "客户级别 A级", so a regression there would be caught.

StoreTest already waits until the detail screen has two dynamics and some basic info rows. It then reads the rows of R.id.rv_basic_msg as DealerDetailBean and checks index 4 against "所属经销商 杭州顺发商贸" by joining getName() and getValue() with a space. I want to pin the customer level the same way: take the row at index 12 and expect "客户级别 A级". The position comes from the order in which the detail screen builds its basic info. I should check that order before relying on index 12, since a reordering would break the test for reasons that have nothing to do with the level. The fixture data probably has to supply level A for this store.

I'm keeping the existing rows()/get(index) pattern rather than searching rows by label. That matches the neighbouring assertions, and the other tests in this batch do the same: DealerTest checks "经销商标签 普通" at index 8, and MarketingTest now also checks the store item's execution-time text. The test should pin both the label and the value. Checking only the label would miss a wrong level.